On the rental-info creation screen there are three picture groups: house photos, fire-safety photos and the property card. Picking or previewing a photo in one group can change the other groups too, because each group gets every picker, preview and permission result. Only the group the user actually opened should receive those results.

The activity keeps a `pickers` list and, in both `onActivityResult` and `onRequestPermissionsResult`, loops over every `ChoosePicHelper` in it. The helpers probably share request codes, so none of them can tell whether a result belongs to it. Giving each group its own request codes would mean reaching into `ChoosePicConfig` and the picker internals. The simpler fix is to let the host know which group started the flow. So `ChoosePicHelper` gets a plain `Runnable` open hook that fires at the start of both `onPicClick` and `onAddClick`. Those are the two entry points whose results come back through the host.

In `onPicClick` the hook must run before the `previewListener` check. A custom preview also opens something, so it still counts. In the activity, the list is replaced by a single `opened` field. Each helper's hook sets `opened` to itself. Results are forwarded only when `opened` is non-null, which covers results that arrive before any group was touched. A test should open the picker from the fire group and check that only that group's pictures and its view-model setter change. It should also check that a permission result reaches only the group that asked for it.